Several screens check the picture-selector result against a hardcoded 188, with comments repeating that number. If the selector's request code ever differs, photo picks would silently be ignored. The checks should follow the picture library's own request-code constant so they stay in step with it.

In RealNameVerifyActivity's onActivityResult, only a RESULT_OK result with request code 188 is handled. It then reads the selection with PictureSelector.obtainMultipleResult, and an empty list returns early, so the previous photo for that side stays. The same literal appears in HomePageActivity, EditPersonalInfoActivity, ComplaintSubmitActivity, AutoDyneActivity and DynamicreleaseActivity, including DynamicreleaseActivity's cancel branch, which restores the add-button placeholder. I'll switch every one of them to PictureConfig.CHOOSE_REQUEST, import it from com.luck.picture.lib.config, and update the comments that cite 188.

I could define my own constant in a shared base class, but that would only copy a value the library already owns. The behaviour stays the same only if CHOOSE_REQUEST equals 188, which it probably does, but I'll confirm it. I also need to check the places that launch the selector, to see whether they pass their own code or rely on the library default. A test should pin down three things: a RESULT_OK selection under the library code updates the photo, other request codes leave both photos unchanged, and an empty selection keeps the earlier photo.